The vibes presenter no longer builds against the rest of the vibes package. The partial-state sealed type, the tag selection item, the interactor's snapshot accessors, the favourite operation's flag and the clicked tag id have been renamed or reshaped elsewhere, but the presenter still uses the old names. It needs to compile again and behave exactly as before. Favourite toggling, tag filtering in store and library, returning from a filter and refreshing must still produce the same state changes. The screen cannot ship while the presenter is broken.

The presenter merges view intents and interactor streams into one observable of partial changes. It scans them on the UI scheduler, starting from defaultViewState, and folds each change in through reducer, which only calls change.reduce(state). Today every reference it makes to the surrounding types uses old names: the VibesViewPartialChanges type and its nested change classes, TagPairViewItem as the return type of resolveTagState, the storeVibes and libraryVibes properties on the interactor, isFavorite on the favourite operation, and first on TagClickData. The other files now use VibeStateChange, TagSelection, getStoreVibes() and getLibraryVibes(). The presenter no longer lines up with them.

Most of the fix is a rename, except for the interactor snapshots. VibesInteractor is a Kotlin interface that declares getStoreVibes() and getLibraryVibes() as functions. Kotlin does not give Kotlin-declared functions property syntax, so interactor.storeVibes cannot just be kept. The calls must be explicit. They stay inside the map lambdas, so the snapshot is still read when the tag event is mapped, not when the change is reduced. The comment above them describes exactly that, and I keep it true. The same applies to ClearStoreTagsChange, ModifiedLibraryTagsChange and ClearLibraryTagsChange. Importing the nested classes through VibeStateChange.* keeps the change constructors, such as SetFavoriteStatusForVibeStartedChange, unqualified. The explicit type on changes and the lambda parameter type in scan move to VibeStateChange.

For the favourite operation I pass it.favorite to interactor.setFavourite. For the tag click I read clickedTagId where first was read. I expect those are the current field names on FavoriteOperation and TagClickData, but both declarations still need a look before I rely on them. The tagPairViewItem field on TagClickData keeps its name here. I also need to check that it still exists on the click data and now holds a TagSelection, since resolveTagState reads selectedTag and tagPair from it and returns a TagSelection.

I am deliberately not touching the selection rules inside resolveTagState. With nothing selected, an id that does not match selects SECOND without checking it against the pair. Clicking the selected tag clears it, and clicking the other one keeps the current selection. Only the source of the search id changes. The merge order in changeFavourite stays as it is: the started change is emitted from the map branch and the interactor result comes from concatMapSingle. So does the streaming comment about earlier subscriptions not being dropped. A rename must not quietly change ordering or subscription behaviour.

A presenter test should pin down several things. The store and library tag changes must carry whatever getStoreVibes() or getLibraryVibes() returned at the moment the click was mapped, even if the interactor's list changes before reduction. The favourite flag must reach setFavourite unchanged. A started change must be emitted before the interactor's result. resolveTagState must give the same results for each SelectedTag state when driven by clickedTagId. Beyond that, the view implementation and any test fakes of VibesInteractor or VibesView probably need the same renames before the module builds.